The gust entity and its related block and particle code use bare literals where the game's math and block helpers already have named values. These include the raw block-update flag 3, a quarter turn written as (Math.PI / 2).toFloat(), and a full turn written as 6.2831855f. A reader has to know what these numbers mean, and the same value is spelled differently in different places. Please use the game's existing named constants instead, so the intent is clear and consistent. Behaviour must stay exactly the same.

In Gust, the sideways scatter offset rotates the velocity with method_1024 by (Math.PI / 2).toFloat(). The downwind sand shift makes three method_8652 calls that pass the literal 3 as the update flag: one clears a spot to air, and two place DESERT_SAND either below the target or at it. SandyDiamondBlock passes the same literal 3. CloudSandy uses 6.2831855f for its starting angle and its per-tick spin. None of this is wrong, but the numbers carry no meaning by themselves, and the nearby comments have to explain them.

I will use class_3532's quarter-turn constant (field_29845) in Gust and its full-turn constant (field_29846) in CloudSandy. For the update flag I will use class_2248.field_31036 in every setBlockState call. class_3532 needs a new import in Gust. class_2248 is already used there, so no import is needed for it. I prefer these shared constants to file-local ones, because file-local constants would repeat what the library already provides and could drift from it.

The main risk is a silent change in value. Before swapping, I will check that field_31036 equals 3, since the comments still describe the calls as "flag 3". I will also check that the angle constants are floats equal to the current literals, because method_1024 takes a float and a float that is off by one ULP would slightly change particle rotation. The remaining call sites with a literal 3 in the project probably need a look too, so the convention stays consistent. A test can pin down that field_31036 == 3, that field_29845 == (Math.PI / 2).toFloat(), and that field_29846 == 6.2831855f.